The composable-call holder classes in the dashboard code are hard to read and review. Their fields, constructor parameters and invoke casts use short, unclear type names for the composer, the lambdas, the icon and the modifier. Because of that, you cannot tell which callback arity a screen expects or which object a branch hands on. The dispatch should read in terms of the standard Compose and Kotlin function types. These classes should declare the same dispatch, take the same arguments and behave exactly as they do today, so that the per-selector cast rules are plain to see.

Today ComposableCall implements b5.e_2 and keeps its callback in a field typed O4.f_2. One constructor takes an S0.f_2 icon and a b5.a_2 click handler. The other takes two O4.f_2 values and a selector. In invoke, the first argument is cast to t0.o_2, and each selector casts the stored action and secondary to a different short type before calling ProductEditor, FinanceRecordEditor, UnitEditor, CustomerEditor, CategoryEditor, FormSection or, by default, DashboardScreens.MenuItem. Nothing in those names tells a reader that b5.a_2 is a no-argument callback or that b5.j_2 takes eight arguments. So the comment warning that each selector needs a different secondary type is the only guide, and it is hard to check.

The mapping I am working from is consistent across these holders. b5.e_2 is the two-argument function interface that the invoke(composer, changed) shape implies. b5.a_2, b5.c_2, b5.g_2, b5.h, b5.i_2 and b5.j_2 are Function0, Function1, Function4, Function5, Function6 and Function8 respectively. O4.f_2 is the general kotlin.Function supertype, because the field holds callbacks of differing arity. t0.o_2 is the Compose Composer, and S0.f_2 is ImageVector. ListItemAction and TableCellAction need the same treatment, including F0.q_2 becoming Modifier. ScreenContentInvoker needs it for its MutableState, State, ColorScheme and Composer imports. Every callee signature, such as ComposeForms.ProductEditor and ManagementScreensKt.FormSection, has to declare the same types, or the calls stop compiling. Those files still need a look so they agree.

In this file I spell the types out fully qualified rather than adding imports. The class already refers to its types inline, and its import block is otherwise about app entities. ScreenContentInvoker already uses imports, so there I swap the imports and the short names. I keep the field type as kotlin.Function instead of choosing one arity. The field is shared across selectors: FormSection wants Function1, while the other branches want Function0. A narrower field would make one of the constructors invalid.

I leave several things untouched because I have no better name I can stand behind: t0.d_2.V, which updates the changed flags; O4.F_2.a, the unit value returned from every branch; and B0.f_2, the slot type for FormSection and TitledContent. The class comments still describe casts in terms of b5.j_2, b5.g_2, S0.f_2 and similar. They no longer match the code and probably need updating in a follow-up.

The behaviour must not move at all. The first constructor still fixes selector 6, which no case handles, so that call still lands on MenuItem. The second constructor still stores whatever selector it is given, and any value outside 0 to 5 still falls through to MenuItem. In that path the subject has to be an ImageVector and the secondary a String, otherwise the casts throw ClassCastException exactly as before. Each case still reads changedArg as an Integer, ORs 1 into changed before passing it through V, and returns the same unit value.

A test should build a ComposableCall for each selector with matching argument types. It should invoke it with a composer and an Integer and confirm the intended composable receives the subject, enabled flag, action and secondary unchanged. It should also confirm the default path reaches MenuItem for the icon constructor. Compiling the whole module is the main check that callers and callees agree on the new types.